The video game room test checks that joining a game and finishing it update the manager's state and show a ranking, but it never checks what the player actually sees. The room screen's grid and back button, and the ranking dialog's list, score and close button, could be missing or off-screen and the test would still pass. It should also fail when these are not actually shown on screen.

Today the game test creates a room, follows to VideoGameActivity without keeping a reference to it, waits for isInVideoRoom and checks the game id. Its comment says the cells are laid out from the grid's measured size, "which stays 0 in this headless host". After the finish it only checks that the ranking adapter has at least one item. Nothing checks that the views get a real height inside their window. I keep the activity that follow returns, then check the grid (vMultiLinkerGroupView) and btn_back. In the ranking dialog I check rv_rank, the tv_score of the child at index 1 (the winner, who sits in the middle place), and btn_close. The other video tests need the same check, so I put one shared helper in VideoRoomSupport rather than writing inline assertions in each test. The helper idles the main looper, then asserts the view is shown, has a height above zero, and that its top and bottom sit within the root view's height.

The old comment blamed the zero-size grid on the headless host. I reword it: the cells wait for both permissions, and the camera stays refused here, so I assert on the grid itself and not on a cell. The call tests take the same helper and add @GraphicsMode NATIVE, so decoded pictures come out as on a device. Whether this game test needs that mode too still needs a look. Child index 1 assumes the ranking has at least two rows bound. The existing count check only guarantees one, so that may need confirming.